The blood sugar chart's day and year axis labels can end up out of step with their data points. When readings from one day come back later in the data, as in days 01-03, 02-03, 01-03, the labels stop matching entry positions. Each label should sit at its own entry's index, with text shown only where the date changes from the entry before it.

Right now `getBloodSugarCharts` builds `dayGroups` and `yearGroups` with `groupBy { it }`. It then rebuilds `times` and `yearRawTimes` by walking each group in first-seen order, keeping text only on a group's first element. `groupBy` pulls all equal labels together, so a label that comes back later is moved next to its first occurrence. The rebuilt lists keep their length, but the order no longer follows the entries, and `rangeBarEntries` end up with the wrong labels. The existing comment even admits this only works while equal days sit next to each other.

I'll copy each list with `toList()` before clearing it. Then I'll walk the copy with `forEachIndexed` and keep a label only when it is at index 0 or differs from the one before it. That keeps the order and the length the same as the entries. A repeated day that comes back after a different day now shows its label again, which is the wanted run-based blanking.

Tests should pin down three cases. For 01-03, 01-03, 02-03 the result should be 01-03, "", 02-03. For 01-03, 02-03, 01-03 all three labels should be kept. Empty lists should stay empty. The same cases should also be checked for the year labels.